Every receiver calls the single event-delivery method of the shared event sink contract by its own name: dispatch, notifyListeners, onLogEvent, and others. That makes the sinks hard to read together and blocks implementing the common contract cleanly. All sinks, including the TCP connection handler, should use one agreed name.

TcpConnectionHandler passes itself to the format parser as an EventSink. Each parsed event comes back through dispatch, which returns on null, stamps the domain name when the owner has a non-blank one, and forwards to owner.dispatch. TcpReceiver, UdpReceiver, SyslogReceiver and TriggerPerspective are being moved onto the same interface method name, handleEvent. So this handler has to rename its override and its call on the owner in the same step, or it stops compiling. I could keep a dispatch alias, but that would leave two entry points for one job, which is the confusion this work is meant to remove.

The only other thing to touch is the comment next to parser.parse, which names the callback. It should name handleEvent too. The rest of the method body, the null guard and the domain stamping stay as they are. A test should feed a stream through the handler and check that each event reaches the owner's listeners with the domain name set, and that a null event is dropped. Any other callers of the old names across the project still need a look.